Native ad loads across the app, such as the check-in fragment's internal native ad, go through a listener named for rewarded ads. That name misleads readers about what the listener is for. Every native-ad call site should use a listener whose name matches its native purpose, with behaviour unchanged.

Right now the check-in fragment's native ad request passes an anonymous RewardAdListener built with AdScene.NATIVE_INTERNAL into AdController.loadNative. It overrides onAdLoaded to keep the NativeAdController. The same listener is used for native loads in several other places: the exit activity and exit dialog, the lucky-reward and new-user dialogs, the clean-result fragment, the deep-clean adapter and the multi-function activity. A comment in one dialog says the listener reports the shown ad itself through onAdViewReady. So this is really the base listener for native ads, and the "Reward" in its name is wrong. I'm renaming the class to BaseNativeAdListener and keeping it in the same ad.loader package. I'm not adding a second subclass, because that would leave two names for one behaviour.

Constructors must stay the same. That covers the scene-only one used here and the three-argument one with source and page title. The override signatures must not change either. The rename has to reach every import and usage, including comments that name the class, and other call sites probably still need checking. A compile plus a smoke test that onAdLoaded and the shown-ad reporting still fire for this fragment's NATIVE_INTERNAL ad would pin it down.